In the payment detail report generation, the formatter that stamps the report with the current date and time is named `fileSubSerial`. The name suggests it builds a file serial number, which misleads anyone reading the code. Rename it so it says what it does. The output must not change.

In the report-building code, a SimpleDateFormat with the pattern "yyyyMMdd, hh:mm aa" in Locale.ENGLISH formats Calendar.getInstance().getTime() into dateTime. That is the timestamp for the current moment. Right after it, a separate formatter called sdf formats the dateFrom range bound as "dd-MM-yyyy". The first formatter is named fileSubSerial, which implies it builds part of a file name or serial. That name is probably a leftover from copying code elsewhere, and it makes the two formatters harder to tell apart.

I'll rename it to currentDateFormat so the name matches its purpose. The pattern, locale and dateTime assignment stay exactly as they are. I'm leaving sdf alone to keep this a pure rename. The variable is local, so its only use is the format call on the next line, and no other code needs to change. Report output stays identical, so no new test is needed. Any existing check on the report header timestamp would still pass.